The wola selection dialog currently lists every relationship on a map marker, including ones that have no wola attached. The list should show only relationships that actually carry a wola, so users never see or pick entries with nothing to show.

Right now `updateRelationships` takes `mapMarkerHandler.relationships.values.toList()` and hands all of it to `relationshipAdapter.setItems` together with the live relationship. Relationships whose `wola` is null end up as rows even though the wola list has nothing to display for them. The comment above the call already speaks of `relationshipsWithActivity` as the source of row order, so the intent is clearly to filter. I'll add a private extension property on `MapMarkerHandler` in this file that returns `relationships.filterValues { it.wola != null }`, and use its values instead. Keeping it file-private avoids touching the handler class or any other callers. `filterValues` probably returns an insertion-ordered map, so row order should still follow the original iteration order, but I should check that.

The live relationship is passed through unchanged. Every update still triggers a full refresh. If every relationship lacks a wola, the list is simply empty. A test should check that relationships with a null `wola` are left out, that the rest keep their order, and that the live relationship is still passed along.